When an update download cannot write to storage, the downloader gives up on that attempt but leaves the network stream and HTTP connection open, so repeated failures leak connections. Progress reports can also come out wrong for large files. Failed attempts should release their resources, and progress should be a correct integer percentage.

In UpdateThread's download loop, when creating the FileOutputStream for pathToFile throws FileNotFoundException, the code sets inStorageError and continues to the next iteration. At that point bin and httpurlconnection have already been opened and are never closed. Later in the loop there is a second branch that flags inStorageError without closing either. The retry loop can therefore pile up open sockets and streams. I close bin, ignoring any IOException because we are already on an error path, and call disconnect() before setting the flags in both places. Wrapping the close in its own try keeps a close failure from skipping disconnect() or the flag updates.

The progress message sends total * 100 / fileLength as its object. I cast the result to int and use a long literal so the multiply happens in long arithmetic and the receiver gets an Integer percentage. The type of total is not visible here and should be checked. The handler's PROGRESS case probably casts msg.obj to Integer, and that is worth confirming. A test should check that a storage failure leaves no connection open and that progress values are ints from 0 to 100 for a file larger than 2 GB.